Our API client has grown several overlapping entry points for the same POST request. Calls with and without a Context, plain "request", "delete" and background variants all exist, and the callback method names differ in meaning from place to place. Helper code such as blocking users, resetting badges, checking versions and liking or following users uses these inconsistently. That makes it hard to tell which calls tie themselves to an Activity and which do not. I want every call site in the shared app helper moved onto one consistent client surface and callback contract, with each action behaving exactly as it does today.

The shared helper reaches the backend in two ways today. Most methods call `ApiClient.getInstance().post(path, params, callback)` with no Context. These are the badge reset, GPS update, block and unblock, version check and the two "search/action" like calls. `flirt` and `follow` already go through `postWithContext(context, ...)`. Every anonymous `ApiClient.ApiCallback` implements `onSuccess(JSONObject)` and `onFailure(JSONObject)`. Elsewhere the same client is reached through `request`, `delete`, `postInBackground` and a context-taking `post`, so a reader can't tell from the name whether a call is bound to a screen.

I'm consolidating on two names. `postWithContext` is for calls that should be tied to a Context, and `postWithoutContext` is for fire-and-forget or app-level calls. The callback contract becomes `onSuccess2` and `onError`. I could have kept `post` as the no-context form and only renamed the odd ones. But `post` is also overloaded with a Context elsewhere, so keeping it would leave the ambiguity I'm trying to remove. Explicit names make each call site say what it does.

For this file the mapping is simple. Every bare `post(path, params, cb)` becomes `postWithoutContext`, with the same path and params. None of these calls passed a Context before, so none gains one now. `flirt` and `follow` keep `postWithContext`. Because the callback interface itself is renamed, their anonymous callbacks still have to switch to `onSuccess2`/`onError`, or the file won't compile. The same interface change hits every implementer in the project. That includes `SessionManager.logout`, the request message view, the moment list, notification, registration and liker screens, and probably other files I haven't touched yet. `LoadResultHandler` is passed where a callback is expected, so it needs a look to confirm it follows the renamed methods.

The success and failure bodies must come across untouched. `unblockUser` still finishes the activity only on success and does nothing on failure. `blockUser` still updates local block state before posting `TitleHolder`. The badge reset still zeroes the value and then posts `Vacant`. `checkNewVersion` still marks the app connected on any successful response and logs a warning on failure. `follow` still logs the user id when it fails. The two like helpers still forward the response to `callback.onResult` and swallow failures.

One edge case is the GPS update, which passes a null callback. `postWithoutContext` has to keep accepting null, as the old `post` did, and the background profile upload in registration relies on the same thing. Other files also move the client's import from the `net` package to `network`. I need to check that this file's import, and any other use of `VpnChecker`, follow that move.

Tests should pin down that each helper still hits the same endpoint with the same parameters through the no-context path. They should confirm the success side effects stay the same: badge value reset with `Vacant` posted, block state updated before `TitleHolder`, the activity finished only after a successful unblock, and the connected flag set after the version check. A failure response must not finish the activity or change badge or block state. A null callback on the GPS update must not throw.